The wallet test reaches the parking card screen through the wrong entry point: the last tab and its money-add tile. Users find their parking cards from the find/service tab's credit card tile, so the test should open the screen from that tile. Then a broken real path fails the test.

The test sets the petty-pay passcode and adds lot PL001 with a monthly card type. It then opens IndexActivity on the tab behind R.id.rl_last and taps R.id.tv_money_add to reach CardMineActivity. That is probably not how a user reaches "my cards" in the current layout. Going by the service tab that MainScreenTest opens with R.id.rl_find, the card tile is R.id.ll_credit_card on that tab. So the test passes through a wallet shortcut and never checks the entry point people actually tap. I'll switch to tab(R.id.rl_find) and tap ll_credit_card. I still need to check that the layout really wires that id to CardMineActivity.

I keep tapOpen rather than opening the activity from an Intent. The tap is what proves the tile works, and the invoice tests are moving to tapOpen for the same reason. The rest stays as it is: waiting for queryVipCardsByCustId and expecting ll_empty to be visible. The test should confirm that the tile launches CardMineActivity and that the empty state shows when the customer has no cards.